The reward screen overrides per-frame hooks named `draw4` and `update2` on its base class. These names are unclear and out of step with the usual `draw` and `update` naming. The screen should use those standard names so its rendering and updating follow the same convention as the rest of the screens.

Today this screen overrides `draw4(float a)` and `update2(float delta)` and calls through to `super`. `draw4` opens the batch, draws the background and the reward sprite, then ends the batch. `update2` only delegates. The numbered suffixes say nothing about what the methods do. Because of `@Override`, the base class must declare these same names. So the rename has to happen there first, and it probably also reaches every other subclass and every caller that drives the frame loop. Otherwise these overrides stop compiling, or the old hooks stay in use while the new ones are never called.

I rename the overrides to `draw` and `update` and keep the `super` calls and the bodies unchanged. I also update the comment in `setRewardSprite`, which says a `rewardType` outside 1 to 4 leaves `rewardSprite` null and the draw method would fail on it. That null case still exists, and only the method name in the comment changes. Any test should check that the renamed hooks are actually called each frame, not just that the code compiles.